The serializer for DocumentRequisites is hard to read and review because its types go by short, unclear names. The interface it implements, the descriptor, the element serializers, the lazy child-serializer array, the string serializer, the decoder and encoder and the descriptor builder all have cryptic names. One spot even casts slot 5 to a different type name than the matching spots elsewhere. Its sibling serializers are getting the same cleanup. This one should also use the ordinary, descriptive names of the serialization library, so it reads consistently with them. Serialized output and parsing must stay exactly as they are.

Today this class implements something called c98 and holds its descriptor as an hzc. It builds its child serializer array as h09[] from a bi9[] of lazies, and refers to the string serializer as o0e.a. Decoding takes a ValueReader and opens an ElementDecoder. Encoding takes a jg7, opens an xe4, and casts the slot-5 lazy value to yzc, while c() and the decode path cast that same slot to h09. The descriptor itself is built with an fnb. The behaviour is that of an ordinary generated serializer for six optional, nullable elements, but none of these names say so. The mixed naming (ValueReader and ElementDecoder next to jg7 and xe4) makes it worse.

The need is readability and consistency, not a behaviour fix. The other serializers in this package are moving to names like GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer.INSTANCE and PluginGeneratedSerialDescriptor, with kotlin.Lazy for the childSerializers arrays. So I align this file to the same vocabulary. I swap each type reference for its descriptive counterpart, import kotlin.Lazy for the array type, and use StringSerializer.INSTANCE wherever o0e.a appears. The slot-5 casts in the encoder and decoder both become KSerializer, which removes the odd split between yzc and h09.

I deliberately leave the short method names alone: c(), d(), a(), e(), k(), the encoder's c(), and the composite's f(), z() and a(). The same goes for the ln4.n wrapper. Renaming methods would ripple into every implementer and caller, and the override annotations tie these to the interface. A type-only rename keeps the change mechanical and easy to verify. Another option would be rewriting the class in a more idiomatic shape, but that risks touching index order or the bitmask logic, which is exactly what must not move.

Several things must stay identical. The serial name string and the order of the k() calls fix element indices 0 to 5. The order of entries in c() has to match them. The bitmask bits (1, 2, 4, 8, 16, 32), the null-skip condition on stream.f(descriptor), and closing the structure after all elements all stay as they are. BirthDateSerializer.INSTANCE for slot 2 and the lazy child serializer for slot 5 keep their positions. The casts are only retyped, so slot 5 still resolves through childSerializers[5].getValue(). The renamed types must actually exist under those names with the same members (beginStructure, readNullableSerializableElement and the rest). That probably holds given the sibling files, but it still needs a compile check across the project.

Alongside this, the matching model class presumably declares childSerializers with the lazy type. Any other file still using c98, hzc, h09, bi9, o0e, fnb, jg7, xe4 or yzc will need the same treatment, or the build breaks once those names go away. The sibling serializers for ApiNotificationResponse, DriverAcceptanceModel and IdentityDocumentUpdateRequest are moving in step. I should grep for leftovers rather than assume the rename is complete.

A test should pin down that nothing observable changed. It should round-trip a DocumentRequisites with every field set, and one with all fields null. With defaults off, the null fields should be omitted, and decoding should leave them null. The descriptor's serial name and element count of six should stay fixed, and the element names should keep their order. A partial input such as only documentName and documentDate should still decode correctly.